A host's default player sheet has to implement the full list-filling interface, even when it only needs to be revealed and concealed. Hosts also have no way to act when the web player asks to switch picture in picture. Hosts should be able to provide a plain sheet and, optionally, a picture-in-picture handler.

Today EventSheetHandler.createDefaultSheet returns a ContentEventListener. That forces a host's sheet to handle list setting, node updates, delta updates and stream config just to be shown or hidden. I am splitting out a smaller PlayerSheet type that holds only the reveal call (onSubtitleEvent) and the conceal call (onCastEvent). ContentEventListener then extends it. The default here returns PlayerSheet?, so existing hosts that return a ContentEventListener still compile. BasePlayerView.bottomSheet widens to PlayerSheet. Its list calls go through extension functions that downcast and quietly skip a plain sheet. I prefer that to making the sheet methods no-op defaults, because it keeps the list contract explicit for real list sheets.

For picture in picture I am adding a pipController property that defaults to null. A host without PiP then needs no change. Callers must handle null, and probably also a sheet that is not a ContentEventListener. A test should check that list events sent to a plain PlayerSheet are dropped without a crash. It should also check that a PiP request from the web player reaches the controller when one is set.